The app always talks to the drone at one fixed built-in address, unlike the server URLs, which a stored setting can override. Anyone whose drone sits at a different address cannot connect. The drone's address should be configurable the same way: a saved setting wins, and the old default applies when none is stored. The app class should also compile against the current location of ViewInflater and expose the request counter under the name TakeCameraActivity uses.

Today initComponents reads h5BaseUrl and apiBaseUrl from PrefsUtils with built-in defaults. It then creates requestCounter, initialises CommandSender and calls uavParaManager.connect with a literal address on ports 7088 and 8000. DroneConfig is gaining droneHost and rcHost, read from share_data under "changeDroneHost" and "changeRcHost". So the connect call should read the same "changeDroneHost" key with the same default, which keeps the control link and the media URLs pointed at one host. The default is the address that was hard-coded, so installs with no stored value behave exactly as before. The value is read once here, at start, so a changed setting probably takes effect only after a restart. That needs a look, because DroneConfig.readHosts can be re-run but this connect call will not be.

TakeCameraActivity refers to the counter as decodeState. I will not give it a second counter that could drift. I will assign the same AtomicInteger to both fields, so requestCounter and decodeState are one object. ViewInflater now lives in me.lxw.dtl.view, so the import moves there; other importers probably need the same fix. A test should check that decodeState and requestCounter are the same instance. It should also check that connect uses the stored host when one is set and the default when none is.